In PayPresenter, the success callbacks for loading orders and member packages name their result parameter just `t`. That hides what the data is and makes the presenter harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Both `loadOrders` and `loadMemberPackages` pass an anonymous `ResponseCallback` to `HttpClient.request(...).enqueue`. Each overrides `onSuccess` with a nullable list parameter called `t`, checks it for null, and hands it to the view: `showOrders` gets the list directly and `showPackages` gets `toList()` of it. The name `t` probably mirrors a generic type parameter in `ResponseCallback`. Inside the presenter it says nothing about what arrived, so I am renaming it to `orders` and `packages`.

Kotlin lets an override rename a parameter. The only caveat is that callers using named arguments would break, and a warning may appear, since the supertype's name differs. These callbacks are invoked by the HTTP layer, which probably passes arguments positionally. It still deserves a quick look for named-argument calls. The null checks, the view calls and the `toList()` copy all stay the same. No test needs to change beyond existing ones still passing.